When a drag and drop session begins, active sessions are checked but never actually started. Each keeps a null target, and the shared dropped/handled state never reflects whether any session accepted the drag. Active sessions should be started with the drag's event and keep whatever target they return. The handled state should be marked whenever at least one session accepts, so drops reach the right listeners.

In mode 0, DragAndDropSessionHandler checks each session at the start of a drag. It skips the subtree of inactive sessions and throws an illegal state error if an active session already has a non-null selfTarget. After that it only writes selfTarget back to null and assigns state.dropped to itself. The constructor receives the DropEventData but throws it away, so the handler has nothing to start a session with. That is why no target is ever established. To fix this I keep the event in a field and, after the null check, set selfTarget from dragSession.onDragAndDropStart invoked with that event.

The flag has to accumulate across the traversal, because the state object is shared by every visited node. Assigning "selfTarget != null" directly would let a later session that declines wipe out an earlier acceptance. So I OR the new result into the flag, and use Boolean.TRUE.equals so a null flag counts as false. The null-self-target check stays in front of the start call, so a stale target still raises the error rather than being overwritten. Mode 1 is untouched. Tests should cover an active session whose start returns a target, which sets the flag. They should cover one whose start returns null after another has accepted, where the flag stays true. They should also check that inactive sessions are never started. Callers that build this handler probably need a look to confirm they pass the real event.